The session's connection settings (max retry count, base interval, interval increment, max interval, background timeout) sit in a `RetryConfig` field named `statsCollector` in an unrelated package. Reading the reconnect code, you would guess it collects statistics. The type and field should say what they are, connection configuration, and the type should live with the other connection classes. Reconnect behaviour must not change.

Today `ReconnectingState` reads `connection.params.statsCollector.maxRetryCount` when a reconnect fails. It maps -1 to `Integer.MAX_VALUE` for unlimited retries. It then takes baseInterval, intervalIncrement and maxInterval from the same object to compute the delay. The first attempt runs with zero delay. Later attempts use min(maxInterval, base + attempts * increment) seconds, multiplied by 1000 to get milliseconds. The logic is fine; the names are the problem. `statsCollector` hides that this holds retry and timeout settings, and `connection.RetryConfig` sits outside `app.connection`, where `ConnectionContext` and `DisconnectReason` live.

I'll rename the type to `ConnectionConfig` in `app.connection`. The `SessionConfig` field becomes `connectionConfig`. I'm choosing that over only renaming the field because the class also carries `backgroundTimeout`, which is not about retries. Every reader has to follow: `SessionConfig`, the background-timeout code in `SessionEventAction`, and `LoginInfo`, which builds the config from the login JSON. I'll leave `LoginInfo.statsManager` for now and probably revisit it. The remaining references to the old class still need a search. A test should pin the delay values: zero on the first attempt, and capped at maxInterval later. It should also check that -1 retries without limit, so the rename cannot change behaviour.